Image downloads in the download service report the wrong outcome. A download that has barely started is already reported as finished, and a failed one then also reports an error. When the data is no image, the code still takes the success branch. Several error results carry no index, so FileManager resumes at index 1 rather than after the failed file. A URL with bad syntax can crash the service. Each download should send exactly one result, carrying its index, and bad URLs should fail cleanly. Otherwise the download queue skips or repeats files.

Right now `downloadBitmap` builds a bundle with the index and identifier and sends `STATUS_FINISHED` before it even opens the connection. If the connection or read then throws `IOException`, it also sends `STATUS_ERROR` and returns null. So a failed download produces two results, and the first one claims success. Back in the caller, the check after `downloadBitmap` tests `url != null`, but `url` is never null at that point. A null bitmap therefore falls into the success branch. That covers both an IO failure and `BitmapFactory.decodeStream` returning null for data that is no image. The else branch, and the error callbacks for both video and image, send `Bundle.EMPTY`. An empty bundle reads as index 0, so FileManager probably goes to index 1 no matter which file failed. The input stream is also never closed.

I want exactly one result per download, sent by the caller. `downloadBitmap` should only fetch and decode, and return null on any failure, sending nothing itself. The caller then tests `bitmap != null`: on success the existing save path runs, and otherwise it sends `STATUS_ERROR`. I could keep the sends inside `downloadBitmap` and only fix the premature `STATUS_FINISHED`. But then the caller's error branch would still send a second error after an IO failure, and a decode failure would be reported by the caller alone. Putting the reporting in one place avoids both problems. Every error send gets a bundle with the index, built by a small helper so the three call sites cannot drift apart. I close the stream in a finally block around the decode.

`URI.create` throws `IllegalArgumentException` for bad syntax, and `toURL` throws it for a non-absolute URI. Only `MalformedURLException` is caught today, so such a URL escapes and kills the handler. I add `IllegalArgumentException` to that catch. The existing handler logs the failure. I still need to check that what follows sends an error with the index and returns.

The sibling `DownloadService` and `DownloadJobService` have the same patterns and need the same fixes. In the job service, a malformed URL should not ask for a reschedule, because it can never succeed. A test should pin down several things. A failing image download yields exactly one `STATUS_ERROR` with its index and no `STATUS_FINISHED`. A non-image response is reported as an error. A URL with invalid characters or no scheme gets an error result instead of a crash. A successful download still ends in a single finished result.